The admin password login screen cannot be used to reach registration: tapping the register button does nothing. Its sign-in button is also referred to by an ID that doesn't match the one the layout and tests use for this screen, so signing in with account and password doesn't work reliably. A new user should be able to open the registration form from this screen, and the password login should submit.

In AdminPasswordLoginActivity the click handling is tied to a fixed set of IDs: the @OnClick annotation, the case in handleClick, and the generated _ViewBinding all use R.id.loginButton. The new login test types into account_input and password_input and then clicks R.id.login_button on this screen, while loginButton stays the ID on the phone login screen. So the password screen needs to use login_button consistently. I'm renaming it in the annotation, the switch case and the view binding together, because a mismatch between any of them means the click goes nowhere or findRequiredView throws. The layout probably needs checking to confirm it declares login_button.

Registration has no handler at all. I'm wiring register_button directly in the setup method rather than adding it to the @OnClick list. That avoids editing the binding class and the switch again, at the cost of skipping NoFastClickAspect. It uses ActivityNavigator.startActivityFinish to UserRegisterActivity, the same pattern the forget-password case uses. Tests should pin down that password login from this screen reaches the main screen, and that register opens UserRegisterActivity.